The favourites list crashes in two cases. If an item's image rule is "three" but its imgs field holds only two comma-separated paths, such as "a,b", binding the row throws while loading the third image. If an item's image rule is anything other than "three", "one" or "no", the adapter reports view type 0, which it has no layout for. Rows like these should show instead of crashing: a three-image row with two paths leaves its third slot empty, and an unknown rule falls back to the no-image layout.

In the three-image branch, the adapter checks that imgs is non-empty and contains a comma, splits it, and then reads splitImg[0], [1] and [2] without looking at the array length. One comma passes the guard but gives only two elements, so reading index 2 throws. getItemViewType maps "three" to 1, "one" to 2 and "no" to 3, and returns 0 for everything else. Type 0 probably has no matching case when the view holder is created, so an unexpected rule from the server breaks the list.

For the images, I'll load img3 only when splitImg.length is greater than 2, so img3 stays empty when there are two paths. I could tighten the guard to require two commas, but that would drop a valid two-image row entirely, which is worse. For the view type, I'll have the fallback return 3, so unknown rules share the no-image layout. Adding a separate view type 0 would mean another layout and holder for data that has nothing specific to show. I'll update the comments on both spots so they describe the new behaviour. The rest stays as it is: no comma still loads nothing, and a null imgRule still throws.

The case adapter has the same split and fallback, so it gets the same two fixes for consistency. Its guard does not check for a comma, so a single path would still fail at s[1], which is worth a look separately. Tests should cover three things: "a,b" under "three" binds without throwing and leaves img3 empty, "a,b,c" fills all three slots, and an unknown rule returns view type 3.